The generated binding classes, such as ToolbarBinding8, extend a ViewDataBinding pulled from scattered, unclear packages (h1, databinding, binding). They also pass constructor arguments in a nonstandard order. They should build against the real AndroidX data binding base class, so the bindings compile and link consistently.

Right now ToolbarBinding8 imports ViewDataBinding from h1 and calls super(4, view, obj), with the slot count first and the binding component last. The comment above that call says this layout reserves 4 observable slots, and that meaning has to carry over. The AndroidX base class takes the component first, then the root view, then the count. So I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 4). Leaving it as is would break the build, or worse, fail silently.

This is not a one-file fix. Every sibling binding has the same argument order and an import from one of these nonstandard packages. Some of them refer to the base class by the unclear name v_2. Groupie items extend hp types that should become BindableItem. Overrides like onFieldChange need their parameters reordered too. The remaining bindings still need a look. A compile against AndroidX, plus a smoke test that inflates the toolbar binding, should confirm the slot count and the view wiring.